The question-comments screen and several other viewer activities look up their layouts, view ids, strings and menus through helper holders: IdRes, LayoutIds, StringIds, MenuIds and similar classes in the unnamed package. They should use the app's own generated resource class, com.zoho.showtime.viewer.R, like normal Android code. The indirection hides where each resource comes from and keeps lint and IDE navigation from tracing usages. It also makes these screens depend on holder classes that can drift from the real resources. Behaviour must stay exactly the same: same layout, same fragment container, same failure toast.

Today QuestionsCommentsActivity pulls every resource reference from the unnamed holder classes. In onCreate it calls setContentView(LayoutIds.questions_comment_activity) and adds the QuestionsFragment into IdRes.questions_fragment_container. Almost every callback then looks the fragment up again with findFragmentById(IdRes.questions_fragment_container): onPexFailureHandled, onPexDisconnected, onPexReconnected, onPresenterAnswer, the runnables for new audience questions and status changes, the UPVOTE_OR_DOWNVOTE success branch, and the response handlers that show the change notice, apply presenter-answer updates or reload questions. onPexFailureHandled also shows StringIds.poll_vote_failure in an action-bar toast.

There is no functional bug here; the problem is the reference path. Each constant in IdRes, LayoutIds and StringIds is only useful if it matches the value R already generates for the viewer package. Going through them adds a layer that tooling cannot check, and a mismatch would fail quietly. One example: a wrong container id would make findFragmentById return null, and the unguarded method calls in onPexDisconnected and onPexReconnected would then throw. Pointing straight at R.layout, R.id and R.string removes that risk and makes each reference readable at the point of use.

I'll import com.zoho.showtime.viewer.R and swap each holder reference for its R counterpart with the same name. The names already match, so this is a mechanical one-to-one rename and not a redesign. The holder imports (IdRes, LayoutIds, StringIds) go away. The other unnamed imports stay because they are real types, not resource holders: BaseFragment, LocalTalkStore, PexError, QuestionsFilter and TransactionBuilder. I am not changing any control flow. The null checks around most fragment lookups stay as they are, and so do the two unchecked casts in the disconnect and reconnect paths. Changing how the fragment is located, for example by tag, is outside this task.

Edge cases are few, because only names change. I still need to confirm three things. First, that R.layout.questions_comment_activity, R.id.questions_fragment_container and R.string.poll_vote_failure actually exist in the viewer module's resources. Second, that the holder classes held no remapped or aliased values. Third, that VmToast.makeActionBarText still accepts an int string resource exactly as before. If any holder constant pointed at a differently named resource, a same-name swap would change behaviour, so I should compare the definitions before trusting the rename.

This is part of a sweep. PresentersChatActivity, AskQuestionActivity and AudienceChatActivity get the same treatment, and there the holders include MenuIds, AttrRes, DrawableResources and PluralIds as well. Further files in the same packages probably need it too. Once nothing references the holder classes, they may be removable, but I would check for remaining users across the project before deleting anything.

For verification, compiling is the main guard, since a missing R field fails the build at once. Beyond that, a test or manual check should confirm three things. The questions screen inflates its layout and hosts QuestionsFragment in the expected container. A vote failure still shows the poll_vote_failure text and hides the changes notice. A PEX disconnect or reconnect still reaches the fragment, disabling the ask button or enabling it and refreshing.